The view-local owner lookup returns a project-specific ViewStoreOwner type. Callers that work with the standard AndroidX lifecycle API cannot use it as a ViewModel store owner without adapting it. rememberView should hand back the AndroidX owner type so it plugs straight into ViewModel-aware code.

Right now rememberView reads viewLocal from the UiComposer through consume, casts the result to ViewStoreOwner, and returns it. When nothing is provided locally, the owner is null, and it falls back to looking the owner up from the current view inside a group started with key 1260197608. The trouble is the type. ViewStoreOwner is our own abstraction, so anything that wants to create ViewModels has to wrap or convert it. I'd rather switch the return type and the cast to androidx.lifecycle.ViewModelStoreOwner than add an adapter on top of the existing type. An adapter would leave two parallel owner types alive.

The cast only works if whatever gets provided under viewLocal really implements ViewModelStoreOwner. So the providers, the defaultValueFactory, and the view-tree fallback probably need to change too, and that still needs checking. Every caller of rememberView must be moved to the new type. A test should pin down both paths: the provided value comes back as is, and the fallback resolves the owner from the view when nothing is provided.